The BLE device list screen crashes or misbehaves when Bluetooth is unavailable or when things happen out of order. Pressing scan with Bluetooth switched off crashes, and so does stopping a scan after Bluetooth was turned off mid-scan. An interrupted location permission request crashes the screen. A screen that closes at startup because Bluetooth is missing still goes on to request permissions. A leftover 10-second timer from an earlier scan can cut a later scan short. The screen should stay idle and usable in all of these cases, and each scan should run for its full time. The sibling scan screen needs the same fixes.

Today startScan2 clears the list, posts a 10-second timer through a fresh new Handler() that calls stopScan2, and then calls scanner.startScan3(). That method goes straight to bluetoothAdapter.getBluetoothLeScanner().startScan(...). stopScan3 does the same with stopScan. getBluetoothLeScanner() returns null when Bluetooth is off, so both calls can throw. That happens when the user presses scan with the radio off, and when the radio goes off during a scan and the stop later runs. The comment above the timer already admits the other fault: stopScan2 does not know which scan a timer belongs to. An old timer that is still pending therefore ends whatever scan is running when it fires.

I'm making startScan3 return a boolean. It fetches the LE scanner once, returns false if it is null, and otherwise starts the scan and returns true. When it gets false, startScan2 returns before setting scanState to 1 or changing the button to scanStop, so the screen stays idle and shows scanStart. stopScan3 gets the same null check. If Bluetooth is gone, the system has ended the scan already and there is nothing to stop. In that failed-start path the timer has already been posted. When it fires it only runs stopScan2, which with the null-safe stopScan3 just resets the idle state. That is harmless.

For the timer I'm keeping one final Handler field and calling handler.removeCallbacksAndMessages(null) in stopScan2. Other options would be to keep a reference to the Runnable and remove only that, or to tag each scan with a counter the timer checks. The field is simpler, because this handler carries nothing but the scan timer, and it matches what ScanBLEMIDIActivity is getting. Every stop, whether from the button or from the timer, clears any pending timer. A new scan starts from a clean slate as long as the previous one went through stopScan2. Whether every path into startScan2 really follows a stop is worth a quick look.

There are two smaller crashes. In onRequestPermissionsResult for request code 2, grantResults[0] is read with no length check. An interrupted request delivers empty arrays, so I return early when grantResults.length is 0 and do nothing. In onServiceConnected, requestLocationPermission runs as soon as the driver binds, even if onCreate has already called finish for lack of Bluetooth. Guarding it with !isFinishing() stops a closing screen from asking for permissions and starting a scan.

ScanBLEMIDIActivity has the same pattern and gets matching changes: a shared handler, removing the timer in stopScan, and a null check before stopScan. Before API 31 it also asks for fine location along with BLUETOOTH, with location first because onRequestPermissionsResult looks at the first result.

Tests should cover several cases. After a scan times out, start another, turn the adapter off and make BLE scanning not always available, then press the button. It must not crash, and the text must read scanStart. The same check belongs on ScanBLEMIDIActivity. Opening the list with permissions granted and Bluetooth off should leave the button at scanStart while still asking to enable Bluetooth. On ScanBLEMIDIActivity with SDK_INT set to R, pressing scan should request ACCESS_FINE_LOCATION first and not scan, and a granted result should then start the scan. SDK_INT must be restored afterwards. An empty grantResults for code 2 is worth a test too.